The player view's accessor for its command object is called getIPlayerViewActionGenerator, even though it returns PlayerCommands. The name is long and misleading at every click listener and popup callback that uses it. It should be renamed to match what it returns, with behaviour unchanged.

BasePlayerView exposes getIPlayerViewActionGenerator(). It returns the session's controller typed as PlayerCommands, or null when there is no playerSession. Every caller null-checks it first and then calls it again for the action. PlayTypeToggleListener does this before switching play type, notifying onPlayTypeChanged and saving the setting. The same pattern appears in the replay, retry, next, rate, definition and speed listeners, and in BasePlayerView's togglePlayPause, the auto-advance path, seek preparation and onSeekComplete. I'm renaming the method to getCommands. It keeps the @Nullable annotation and the same body, and each call site gets the new name.

This is a pure rename. I'm not adding a deprecated alias, because keeping two names for one thing is what I want to get rid of. Each caller still reads the getter twice. I leave that as it is so nothing changes in behaviour. That includes the case in PlayTypeToggleListener where a null command object means the whole click does nothing, even the player switch. Any other callers in the project still need a search, since a missed one breaks the build. No new test logic is needed. Existing tests should still pass, and the code should compile with the old name gone.